ChangePasswordActivity in com.telmelor.aosm.app.mine, like its neighbours in the same package, relies on short, unclear references: a.l.b.ai for the equality check, org.b.a.d and org.b.a.e as nullability markers, rx.i_2 as the callback type for the change-password request, and a large class-level @ab annotation. The class is hard to read and maintain, and it probably does not fit the dependencies the rest of the module uses. It should use the standard library, RxJava and annotation types directly, and the change-password flow must behave exactly as it does now.

Today onCreate takes a Bundle marked with @e, sets the layout and calls initView. When the user submits, the code shows a toast if either field is empty. It then checks whether password and repeatedPassword match by calling ai.a, and shows a different toast if they do not. Otherwise it calls ApiClient.changePassword with the encrypted password, the user id and the token, passing an anonymous i_2. That object's onNext casts the result to String and hands it to handleResponse, which looks for success":true. Its onError shows a failure toast. The logic is fine. The trouble is that none of these names says what it is, and I can't trust that they resolve against the libraries the module actually depends on.

I'll map each one to the API it clearly acts as. ai.a on two objects becomes Intrinsics.areEqual. I pick that over Objects.equals or TextUtils.equals because it is null-safe in the same way, and CollectionActivity gets the same treatment. @e goes to Nullable and @d to NotNull from org.jetbrains.annotations. rx.i_2 becomes rx.Subscriber, which fits the onNext and onError overrides it already has. The @ab annotation carries an encoded descriptor that Java code has no use for. Rather than keep or rewrite it, I'll drop it along with its import. Probably nothing reads it at runtime, but I'll confirm that before removing it.

On edge cases: Intrinsics.areEqual returns true when both arguments are null and uses equals otherwise. It is only reached after the emptiness check, so the mismatch branch fires in the same cases as before. I'm keeping the raw Subscriber and the (String) cast in onNext so the runtime behaviour matches. Subscriber is abstract and also needs onCompleted. I still need to check that the part of this anonymous class I haven't reviewed overrides it, as FeedBackActivity's subscriber does. If it doesn't, I'll add an empty one.

The same cleanup has to reach the sibling files. SettingActivity's XPopup confirm dialog moves from c, a and g to OnConfirmListener, onConfirm and show, and its ai.a() null guard becomes Intrinsics.throwNpe(). CollectionActivity's SlidingTabLayout call becomes setViewPager. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I'll verify in the module's dependencies rather than assume.

A test should fix the behaviour, not the names. Empty input shows the "cannot be empty" toast and sends no request. Mismatched passwords show the mismatch toast and send no request. Matching passwords call changePassword with the encrypted value. A response containing success":true shows the changeSuccess string. An error shows the failure toast. The screen should also compile and open without a saved-state bundle.